The calendar tab test and the add-event and rate-dialog code reach the dialog library through short, unclear names such as c.a.a.l, a_2, d() and a(). That makes the code hard to read, review or maintain. They should use the library's normal, readable builder, dialog and button-callback API. The add-event flow the test drives must keep working exactly as it does now.

Right now the test's addEvent helper clicks add_event and casts ShadowDialog.getLatestDialog() to c.a.a.l. It fetches the heading, eventdesc and eventDate views through dialog.d(), fills them in, presses the positive button and idles. It is unclear what d() means without digging into the library. AddEventClickListener builds the dialog the same opaque way. The callbacks, EventSaveCallback and RateDialogMoreListener, implement c.a.a.l.j with a method called a. I am moving all of these to MaterialDialog, MaterialDialog.Builder, SingleButtonCallback.onClick and getCustomView(), so the test has to follow.

In the test I only swap the cast to MaterialDialog and replace d() with getCustomView(). The rest of the helper, including the positive-button click and TestSupport.idle(), stays as it is. The helper should stay a plain user-level driver of the dialog, so that it still confirms the renamed builder calls map to the same custom view and positive action. If getCustomView() returned null or the cast failed, addEvent would throw, and the test would catch a wrong mapping in AddEventClickListener. This matters because the listener swallows its own exceptions. The tests that depend on addEvent should still see the saved event afterwards.